The code field on the code screen is empty until the user types. It gives no hint of what goes in it, and it may be too narrow to show the whole four-digit code comfortably. The field should show a hint, be wide enough for the full code, and centre its contents.

OtpInputView is an AppCompatEditText wrapped for Compose. Its init block sets a numeric input type and a LengthFilter of CODE_LENGTH, and does nothing else. So it has no hint, no minimum width and the default gravity. With wrap-content sizing the empty field can collapse small, and the typed digits sit at the start edge. I can fix all of this inside the view's init. That way every host, the Compose AndroidView included, gets the behaviour without passing extra modifiers. A Compose width modifier would only cover one call site and would not size by characters.

The hint should come from a string resource, otp_code_hint, so it can be localised. That resource probably does not exist yet, so I need to add it to strings. I will size the width with minEms set to CODE_LENGTH plus two, so it scales if the code length changes and leaves some padding. Centre gravity keeps the code and the hint centred. A test should check that the hint text is set, that minEms follows CODE_LENGTH, and that the length filter still caps input at CODE_LENGTH digits.